The manage-measurements screen does not line up with the APIs it calls. Toggling a timeline row by index and refreshing a measurement row after a click reach for members that the view model, the measurement adapter and the RecyclerView probably don't offer. The screen should build and behave as intended: a manual click stops automatic selection and redraws only that row.

In doToggle the activity looks up the timeline view holder through recycler.G(index). That name is unclear and is not a RecyclerView lookup I can rely on. The intent is plainly to get the holder bound at that adapter position, so I'll use findViewHolderForAdapterPosition. It already returns null for a position with no bound holder, and the existing safe cast plus return false covers that. In the measurement click handler the code clears viewModel.autoSelectPending, reads adapter.measurements and calls notifyItemChangedAt. These probably no longer match the view model and adapter. The flag is now autoSelectEnabled, which also reads better: a manual click turns automatic selection off rather than cancelling something pending. The adapter's list is items, and RecyclerView's refresh call is notifyItemChanged. I'll confirm these names in the view model and MeasurementAdapter rather than adding aliases.

Behaviour otherwise stays as it is. indexOf still matches by equals, and a -1 result still refreshes nothing. A test should check that clicking a measurement flips its selected state and sets autoSelectEnabled to false. It should also check that doToggle returns false when no holder is bound at the index.